In the expandable choice list, expanding the last group sometimes shows the final top-level entry again as if it were one of its children. Also, tapping a plain entry can act like a group header after scrolling. Expanding should show only real children, and plain entries should not react as headers.

When a group expands, the loop walks `items` from `index` and stops at the end of the list or at the first item whose `getParentName()` is null, which is the next top-level entry. On the last element it always inserts that element into `visibleItems`, assuming it is a child. If the list ends with a top-level entry, that entry gets inserted under the expanded group, so it appears twice. I fix this by inserting the last element only when it also has a non-null parent name. This keeps the existing stop-at-boundary logic intact. A test should expand a group whose following item is the final, parentless entry and check that it is not duplicated. It should also check that a real final child still appears.

The second problem is recycling. `choiceView` gets its click listener only in the group branch, so a holder reused for a non-group row probably keeps the stale expand/collapse listener. Clearing it with `setOnClickListener(null)` in the other branch stops plain rows from toggling groups.